The plugin API names its accessors misleadingly. The method that returns a plugin's id aliases is called as if it returned signatures, and the one that returns the default configuration is called as if it returned a provider authority. Anyone reading the conflict check or the default-config lookup has to know this mismatch to follow the code. The accessors should be named for what they return.

In PluginBase, getSignatures returns the other ids a plugin answers to, and getAuthority returns the plugin's declared default configuration. The class comment admits these names were kept only for the callers. PluginProvider backs them with signaturesLazy and packageNameLazy, which makes things worse: packageNameLazy is built from initializer kind 0 and holds the default config, not a package name. PluginList puts ids and "signatures" into one map to detect conflicts. BootstrapTask asks getAuthority for what is really the default config. I will rename the pair to getIdAliases and getDefaultConfig. I will also rename the backing fields to idAliasesLazy and defaultConfigLazy so the subclass matches the base. Adding new methods and keeping the old ones as wrappers would leave the confusing names in place, so a straight rename is cleaner.

Behaviour must not change. Each field keeps its initializer kind, 2 for aliases and 0 for config, and the base defaults stay an empty array and null. PluginList still adds each alias to the shared map. Every caller and override elsewhere in the project still needs a look, because a missed override would silently fall back to the base default. A test should check that a provider's aliases still raise conflicts in PluginList, and that the bootstrap lookup returns the same default config for a known id and null for an unknown one.